The search result list no longer compiles against the current shared helpers. The adapter base class and the utility classes have renamed their hooks for creating and binding rows, for loading gender-aware avatars, and for throttled click listeners. The search result adapter still uses the old names. It needs to follow those names so the search screen builds again and behaves as it does today.

Right now SearchResultAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from BaseAdapter. It loads avatars through ImageLoaderUtil.loadAvatar, passing a thumbnail URL sized to 55dp and the item's gender, and it registers row clicks with ViewsUtil.setThrottlingViewClickListener. The sibling adapters such as LiveRoomManagerAdapter are moving to onCreateViewHolder and onBindViewHolder, loadAvatarForGender and setThrottledClickListener. That tells me the base class and utilities now expose those names, so this adapter's overrides and calls have to follow.

This is a pure rename. Inflation of item_search_result, the cast to SearchResultViewHolder, binding items[position], the thumbnail size, the item tag and itemClickHandler all stay as they are. I'm not adding compatibility shims in the utilities. The other adapters are being renamed alongside this one, so keeping the old names around would only leave two spellings in use. One edge case: onCreateViewHolder and onBindViewHolder are also the RecyclerView.Adapter names. I still need to check how BaseAdapter routes placeholder rows, because the room manager adapter now calls super.onBindViewHolder for those. Successful compilation is the main check. A quick manual or UI test should confirm that search rows still render avatars and ignore rapid repeat taps.